The row click listeners for e-books and the other list types depend on an odd `f.b.b` Intrinsics helper with a one-letter method. They also reach the shared AppConfig through package paths that differ between listeners. This makes the click code hard to read and easy to break. They should use the standard Kotlin runtime null check and one agreed home for the app configuration, with click behaviour unchanged.

For each mode, EBookClickListener casts its target to EBookHolder. At click time it reads the item from `adapter.items` at `getAdapterPosition()`, null-checks it with `Intrinsics.a(obj, "arrEBooks[adapterPosition]")`, casts to EBook, and routes on whether the host activity is a ServiceActivity. The routing is fine. The problem is the dependencies. `Intrinsics.a` lives under an unclear `f.b.b` package and its name says nothing. AppConfig is imported from `app.api`, while the knowledge-package listener pulls it from `app.mobile.core.network`. I want every listener to call the stock `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` and import AppConfig from `app.common`. The same message strings stay, so any failure still names the list and position expression it did before.

The sibling listeners suggest a different route: a shared lookup helper such as `MapBuilder.itemAt` or the unclear `c.a.a.a.a_2.a`. I would rather not keep either. Inlining `items.get(getAdapterPosition())` followed by the explicit check makes each lookup readable where it happens, and it drops one more opaque dependency. This means the audio, video, magazine, service, subscription and knowledge-package listeners change in step with this one. Other references to the old AppConfig and Intrinsics packages probably still need a look. A test should pin down that a tap in each mode still reaches the same ServiceActivity or ServiceDetailsActivity path for the item at the holder's position.